Tests for the shared-module (Reaktive) stores, such as the packages list store, have no simple way to drive a store and wait for the state they care about. Each test would need its own subscription plumbing. We want a common, bounded wait for a matching state, so these tests stay short and cannot hang forever.

This file holds shared test helpers. Today it has only StubCalls, which talks to the stub server, for example to sign in and get an access token. The new store tests dispatch an action such as FetchList and then need the first state where the action is PACKAGES_LIST, or where error is set. A store's states() is a Reaktive Observable, and its updates arrive asynchronously. So a test has to block until a state matches and must give up if none ever does.

I'll add a generic extension on Observable<S>. It filters by the predicate, takes firstOrError, applies a 10-second timeout on computationScheduler, and ends in blockingGet. A hand-rolled subscription with a latch would work too, but Reaktive's own operators keep it to one line. If no state matches in time, the timeout should fail the test with an error instead of letting it hang.